The comment item binding still refers to its text view as likeText, but that view is now named subtitleText. Until the binding uses the current name, it cannot clear that view's tag or write the like value into it. This breaks the comment row.

Right now CommentItemBinding2 uses this.likeText twice. The constructor clears its tag along with dateText, statusText and the root LinearLayout. The execute step calls BindingAdapters.setText on it with likeValue when the dirty flags match 0x301. The view field it inherits from ProfileBinding2 is probably subtitleText now, so both uses point at a name that no longer matches. Other bindings are being aligned with their current view and model names in the same way, for example titleView to title and discountAmount to discount. That tells me to follow the current layout names rather than rename them back.

I'll change only the view reference and leave likeValue and the 0x301 mask as they are. The dateText block that shows the reply count also stays. A test should bind a comment model and check that subtitleText shows the like value on the first pass, when every flag is set. It should also check that a null model sets null text rather than skipping the view.